The module-install client builder extends and returns types with unclear, meaningless names, such as a_2.a_3, a_2.e_2, the method c, and a_2.c_2.c_3. It also takes listener types from app-local packages. The builder should instead plug into the standard Play services Api client-building contract, using its real base class, method and option types. That way it is readable and matches the rest of the module-install code, which is moving to those same types.

Today ModuleInstallClientBuilder extends a base class with an unclear name and overrides a method c. That method takes the context, looper, ClientSettings, an options object, and connection and failure listeners. It casts the options to a no-options type it never uses and returns a ModuleInstallClientImpl with apiVersion 308. Around it, ModuleInstallClient now builds its Api from Api.ClientKey and this builder. ModuleInstallClientImpl now extends GmsClient and takes OnConnectionFailedListener. So the builder has to extend Api.AbstractClientBuilder and override buildClient, returning Api.Client, or it won't fit the Api constructor or the impl's constructor.

The body stays as it is: the unused cast, now to Api.ApiOptions.NoOptions, the 308 apiVersion and the argument order. Only the types and names change. The harder part is making sure the parameter order of buildClient matches the real AbstractClientBuilder signature, or the override won't bind. The ClientSettings import also has to switch to the internal package. A test should check that MODULE_INSTALL_API builds a ModuleInstallClientImpl. It should also confirm that passing NoOptions works and that the listeners reach the impl.